The subscribe-to-creator view model is hard to read and awkward to call. Its observable fields use an unclear wrapper type with one-letter methods, so nobody can tell at a glance what is posted, set or read. Its loading and receipt-saving methods are suspend functions, so every caller has to find and manage a coroutine scope itself. I want the screen's state exposed as standard AndroidX LiveData, with work started from the view model and tied to its lifetime. I also want the product details, plus the store-local price in micros and its currency code, available to the screen. Existing behaviour must stay the same.

Today SubscribeToUserViewModel holds its state in f0_2 fields. It writes them through j and m, reads them through d, and subscribes to them through g, and the names alone don't say which call is async, which is sync, or which adds an observer. From how they are used, j behaves like a background-safe post and m like a direct set. getSubscription, getUserById and savePurchaseReceipt are all suspend functions, so the activity and its Java billing listener have to launch them from some scope of their own. purchaseLiveData carries a PurchaseMessage, but the screen wants the store's ProductDetails. There is also nowhere to keep the store-local price in micros or its currency code.

I'm switching every field to MutableLiveData and mapping each call to its plain equivalent. Background results go through postValue, which keeps the old posting semantics, and hasChildSubscriptions is assigned through value, as m did before. Reads of userLiveData and priceLiveData use value. The init block attaches NoOpUserObserver.INSTANCE with observeForever. Exposing errorDialogState and followResponse as read-only LiveData over private mutable fields stays the same.

For the suspend functions I could keep them as they are and make the activity use lifecycleScope. That ties the network call to the activity, though, so a rotation would cancel an in-flight receipt save. Launching inside viewModelScope keeps the work alive across configuration changes and cancels it only when the view model is cleared. That matters most for savePurchaseReceipt, which must finish once a purchase has gone through. Each function now returns a Job, and callers can ignore it.

Behaviour needs to stay the same. Status ordinals other than 0 and 1 still change nothing. A success without data still throws on the `!!`. An empty data list still throws from first(). With no user loaded, the user id is still the literal string "null". A subscriptionsAvailable count of zero or below posts true, a positive count posts false, and a null count leaves hasChildSubscriptions untouched. Failure still reports an error with "An unknown error occurred" and sets hasChildSubscriptions to false. Setting value on hasChildSubscriptions needs the main thread. viewModelScope dispatches on Main by default, so that should hold, but I'll confirm that savePurchaseReceipts doesn't switch context before those writes. One subtlety: postValue is asynchronous. A value posted by getSubscription only becomes visible to value reads on a later main-loop turn. The Braze properties read priceLiveData.value, so I'll check that the ordering there still matches what it did before.

The base-class hooks are being renamed. The success path calls reportReceiptSuccess instead of handlePurchaseSuccess, and the failure path calls reportReceiptFailure instead of showPurchaseError, so BillingPurchaseStore has to provide these. The billing listener in Java calls reportPurchaseSuccess on the store instead of storePurchase and trackPurchase. It also no longer refers to the generated savePurchaseReceipt continuation class, and it reads postId, storyId and episodeId through getters. Anything else that populated purchaseLiveData with a PurchaseMessage, or observed it, now has to deal with ProductDetails instead. The fields for the local price micros and currency code are plain vars, and I still need to look at whoever fills them from the offer's first pricing phase. PostCreationViewModel goes through the same f0_2-to-MutableLiveData move, which suggests the wrapper is being dropped across the project.

Tests should use an instant task executor and a test Main dispatcher. They should check that a successful getSubscription posts the product and the first entry's price and updates quantity. An error result should post an ErrorBody built from the title, text and cta fields. getUserById should post the Success payload's data. For savePurchaseReceipt, I'd cover a count of 0 giving true, a count of 3 giving false, a null count leaving the value untouched, and failure giving false plus the receipt-failure report. One more test should show that with no user loaded, the string "null" is sent as the user id.